In the card drawing code, the call to Document_6a0pyJM passes the result of nested ComposeUtilsKt.conditional calls as its modifier. The compiler rejects this because that result is not typed as a ui.Modifier. The call needs to compile again, with the same modifier chain and the same runtime behaviour.

The wireframe branch builds the document's modifier in layers. It starts with I1.q_2.k on alignedModifier and positionBlock. A conditional applies ReadIdScreenLambda(9) when not drawing a wireframe. An outer conditional applies IconContentRenderer(documentSize, 3) only for the passport data-page front. The outer conditional probably returns a more general type than ui.Modifier, so Document_6a0pyJM's modifier parameter doesn't accept it.

The smallest fix is an explicit (ui.Modifier) cast on the outer conditional's result. That matches the (Modifier) casts going onto the withIsometricShadow_uQUR2G4 returns in the utilities class. Changing conditional's signature would touch every caller, so I won't do that here. The cast holds only if conditional always returns a Modifier at runtime; I still need to confirm that. Neither condition changes, including the wireframe check and the page-type check. A test should render a passport front and a non-passport page with wireframe on and off. It should confirm there is no ClassCastException and that the output is the same as before.